The product-details model's creatorDialogueTwo takes five ints whose names (selleId, userId, userTpye, sellerType, productId) don't match the contract's names or what the chat-dialogue call actually sends. This makes it easy to pass arguments in the wrong order. Align the names with the real request fields so callers and service stay consistent.

Right now ProductDeatilsModel.creatorDialogueTwo receives five ints named selleId, userId, userTpye, sellerType and productId. It forwards them by position to HomeService.creatorDialogueTwo. The contract declares the same method with different names again (tagId, type, hzId, entrantId, productId). All three layers pass plain ints, so the names are the only hint about what each slot means, and they disagree. Order is the only guard, as the comments note, and mismatched names invite swaps that the compiler can't catch.

I'm renaming the parameters in both the contract and the model to creatorType, isTax, sellerGoodsId, targetId and type, and keeping the positional forwarding as it is. I'm choosing renaming over reordering, because reordering would silently change what the service receives. I still need to check that HomeService's declaration lists its fields in this same order, and that presenter call sites pass values in this order. A test should mock the service and assert that each argument reaches the matching slot.